The sliding side panel crashes in several situations. If the user leaves the screen during the roughly one-second delay before the info refresh runs, the app crashes because it is no longer attached to an activity. Tapping the effective-influence row before the info request has returned also crashes. The same can happen when the "mine" tag list is used before it has been filled. The panel should tolerate all of these states and route the influence tap by the profile's current score.

Right now a background thread sleeps for 1000 ms and then calls getActivity().runOnUiThread to trigger getInfo(null). If the fragment is detached during that second, getActivity() returns null and this throws a NullPointerException. I read getActivity() once into a local and return early when it is null. That is simpler than cancelling the thread on detach, and there is no work worth doing once no activity exists. The runnable still calls getInfo itself, so a later detach inside the UI callback is a separate case that probably needs a look. mineTags is declared without a value and is probably only assigned after tags load, so I initialise it to an empty ArrayList. Any code that iterates it early then sees an empty list instead of null. I should check whether any code assigns it to null or tests it for null.

The ll_effective click reads slidingInfoBean.getKol(). That field is only set by getInfo, so a tap before the response arrives dereferences null. The else branch already takes uuid, name, avatar and score from loginBean, so the decision should use loginBean's score as well. The comment says getInfo keeps that score current. Whether getInfo really writes it back into loginBean still needs confirming. Tests should cover a detach during the delay, a tap on the influence row before getInfo returns, and both routes: a score of zero or less opens TestEffectiveActivity, a positive score opens the rank screen.